When a playlist load fails, the playlist status stays at LOADING indefinitely, so the UI keeps showing a loading state and never learns that anything went wrong. A failed load should report an error status. A cancelled load should still leave LOADING as it is.

Right now loadPlaylist returns null on a stale, missing, unreadable, cancelled or failed load. It sets FRESH and notifies AudioService.onPlaylistLoaded only after a successful load, and NOT_FOUND only when a FileNotFoundException is caught. A cancelled loader and a failed loader are handled the same way: neither writes a status, so whatever LOADING the caller set stays in place. That is fine for cancellation, because another load is presumably on the way. A failure is different, since no further load comes and the status never changes, so observers wait forever.

The fix is to look at this.playlistFile.hasFailed() after the success branch and call updateStatus(PlaylistStatus.ERROR_LOADING). Cancellation keeps its current silence. The method's doc comment also needs updating to separate the two cases. The playlist still returns null on failure, so callers probably need no change.

A test should check three outcomes: a failed load ends in ERROR_LOADING, a cancelled load leaves LOADING in place, and a successful load still sets FRESH. I should also check whether a loader can report both cancelled and failed, because the order of the checks would then decide the outcome.